On the battery page, a log without battery data sometimes shows no error message. If the analysis fails before the work ever suspends, the failure escapes instead of reaching the page. The page should show the failure, such as "日志中未找到电池健康数据", whether the analysis fails at once or later.

Right now the state machine in HistoryRefreshEffect calls BuildersKt.withContext on Dispatchers.getIO() with a DeviceInfoLoader. It then either returns COROUTINE_SUSPENDED or carries on with the result. When the coroutine is already on the IO dispatcher, withContext can run the block at once. If the block has already failed by the time it returns, withContext throws instead of suspending. The code that follows probably handles a failure that arrives as a failed result on the resumed path, so the thrown one skips the status update. I wrap the call in try/catch and turn the Throwable into kotlin.ResultKt.createFailure(failure). The existing checks then see the same failed result as after a resume. I prefer this to duplicating the error handling in a catch block, because it keeps one failure path. EffectLambda has the same pattern with SystemPropertyLoader, so I guard it the same way.

A test should run HistoryRefreshEffect under runBlocking on Dispatchers.getIO(). It should use a temp file whose text is "no battery data" and assert that the status MutableState ends up as "日志中未找到电池健康数据". I still need to check that the resumed path reads the result in a way that handles a failure object.